`CompositeComponentFlagsMgr.removeFlags(componentID, flags)` is meant to clear a component's request-scoped flags, like its documented counterpart. Instead it strips flags from the persistent map, so flags that should survive into later requests silently disappear. It should only affect the current request's flags.

Today the two-argument `removeFlags` passes `getPersistentFlagsMap()` to the three-argument overload. The lock check still applies, as the inline comment says, but the wrong map is edited. A caller clearing request flags therefore wipes the persistent ones. In the existing rules test, removing 2L from "main" leaves 5L and drops "main" to 0L in the next request, which is that bug. Removing persistent flags already has its own path, `removePersistentFlags`, which skips the lock. So the public method should target `getFlagsMap()`, and the Javadoc should say "harta din request" instead of "harta persistenta".

The test should clear a bit that lives only in the request map. After `removeFlags("main", 4L)`, `getFlags` returns 3L. Probably `getFlags` merges request and persistent bits, so I should check that. After `env.begin`, "main" must still report its persistent 2L, and "notes" keeps 1L. Callers of `removeFlags` elsewhere that relied on persistent removal still need a look.